The request classes, this profile map request among them, refer to `b.n`, `io.reactivex.f_2` and `retrofit.a(...)`. These names are unclear and do not match the public Retrofit and RxJava APIs the project builds against. The requests should build against those libraries and return the same observables for the same API calls.

Right now `ProfileMapRequest.getObservable` takes an `n` and returns an `f_2`. It calls `retrofit.a(FormPostApi.class).submitForm(params)`. The same pattern runs through every `BaseApi` subclass: the post, friend, message, misc, params and request2 calls. So the fix is not local. I switch each file to `retrofit2.Retrofit`, `io.reactivex.Observable` and `retrofit.create(...)`, and leave the `FormPostApi` method and its arguments as they are.

I keep the raw `Observable` return type rather than adding a generic type. That matches how the overrides are written now, and it avoids guessing what `FormPostApi` returns. The override only compiles if `BaseApi` declares `getObservable(Retrofit)` returning `Observable` or a supertype of it, so that signature still needs a look. So does any other code that still uses the old names. A build of the whole project is the main check. A small test could confirm that `getObservable` on a real `Retrofit` returns the `submitForm` observable for the given params.